Traffic statistics overcount: when commitTraffic runs more than once for the same request, it adds the full sent-plus-received total every time, so bytes get counted repeatedly. Each byte should be counted once. Also, the request-failure exception report uses the key "URL" where "url" is wanted.

Right now commitTraffic adds statisticData.sendSize plus statisticData.totalSize to TrafficStatsManager.addTraffic on every call, and then calls onTrafficCounted. That is a running total, not an increment. If this method is called more than once per Statistics instance, as the comment "everything received so far" suggests, each call re-adds bytes that were already counted, and the per-biz and per-host traffic figures inflate. I'll keep a per-instance field holding the amount already committed. Each call works out the difference from the current total, updates the field, and then passes only that difference. I'm choosing this over a once-only guard because a guard would drop bytes received after the first commit.

Edge case: if sendSize or totalSize were ever reset, the difference could go negative, which probably needs a look. A test should call commitTraffic twice with growing sizes and check that the sum passed to addTraffic equals the final total. Separately, I'm renaming the "URL" key in the rt exception data to "url", which is presumably what downstream consumers expect.